The gallery screen, like the crop and image-view screens, is written against types and members with opaque one-letter names: the activity base class, the photo-picker contract and request, the action bar calls, and the drawer toggle fields. Nobody can tell what these calls do without digging, so this code is hard to review or change safely. The code should use the real AndroidX and appcompat names throughout, so that the base activity, the image picker, the action bar setup and the drawer toggle sync read plainly. Behaviour must not change: picking, cancelling, permission flow, and drawer icon and description.

Right now MainGalleryActivity extends u_2 and registers its picker with new f_2() plus a callback object, new u1.d_2(19, this). Both times it launches the picker, it builds an androidx.activity.result.n_2, sets request.a = b.d_2.a, and calls pickImageLauncher.a(request). onCreate calls getSupportActionBar().n(), builds a d.i_2 toggle, and then syncs it by hand through fields and methods named b, e, f, a, c and d. The code probably works, but none of these names say what they are. The comments carry all the meaning, and a reader has to trust them.

The cause is just naming: each of these stands for a known appcompat or activity type. So I am switching to AppCompatActivity, ActivityResultLauncher, PickVisualMedia, PickVisualMediaRequest and ActionBarDrawerToggle, and to their real members. The hand-written sync stays as it is, in the same order, with readable names: drawerLayout, findDrawerWithGravity, isDrawerOpen, setPosition, closeDrawerContentDescRes and openDrawerContentDescRes, warnedForDisplayHomeAsUp, activityImpl.isNavigationVisible and setActionBarUpIndicator with slider. I could replace the whole block with one call to the toggle's own sync. But that changes more than names, and I want this to be a pure rename that keeps the existing comments true. So I keep the explicit steps.

The picker callback needs the most thought. I don't want to chase what u1.d_2 with the argument 19 does. I'll write the intent inline as a lambda: when a Uri comes back, forward it to onActivityResult with request code 1101, RESULT_OK and an Intent carrying the Uri as data. That way the existing 1101 handling opens the cropper. A cancel gives null, and the lambda has to do nothing then, which the null check covers. I still need to confirm that onActivityResult's 1101 branch reads the Uri from getData(), as I expect, and that Activity and Intent are imported. The launcher stays a raw ActivityResultLauncher to match how the field was typed before. A generic type would be cleaner, but it can wait.

The two request-building spots have to stay identical, as the comment in onClick says. Both should set mediaType to PickVisualMedia.ImageOnly.INSTANCE and call launch. The permission path is unchanged. onClick only launches when checkStoragePermission() passes. Otherwise onRequestPermissionsResult launches only when the first grant result is PERMISSION_GRANTED and the check passes.

The same base class and action bar names show up elsewhere. CropActivity and ViewImageActivity also extend u_2 and call getSupportActionBar().m(true). That becomes AppCompatActivity and setDisplayHomeAsUpEnabled(true). CropViewConfigurator's saveConfigBuilder is really a CropIwaSaveConfig.Builder, so CropActivity's save path reads saveConfigBuilder.saveConfig instead of casting field d. AppTest calls DrawerLayout.n, which has to become isDrawerOpen. Other opaque names like c_2, d_2, l0_2 and the g3 classes stay for now, and I'll check they still compile against the renamed types.

For tests, the drawer test in AppTest is the key check. Clicking the navigation icon has to open the drawer. The toolbar's navigation content description has to equal drawer_close, and the icon level has to be 10000. A second click closes the drawer and brings the level back to 0. That pins down that the renamed sync still feeds the right description resource and slider. I would also like a test where the picker returns a Uri and the cropper opens, and one where a cancel leaves the gallery untouched.